Several bitmap helpers in CommonUtils never release the native or stream resources they open. The asset loader leaves its asset InputStream open. The raw-resource scaled loader leaves its file descriptor open. The two region-slicing helpers, one taking a file path and one a byte array, leave their BitmapRegionDecoder unrecycled. On screens that decode many images, these leaks build up file handles and native memory. Every one of these helpers should release what it opens, on both success and failure, and return the same bitmaps as today.

Right now the asset loader calls context.assets.open(path) and hands the stream to BitmapFactory.decodeStream without ever closing it. loadScaledResource calls openRawResourceFd inside the try block, decodes bounds and then pixels through its fileDescriptor, and never closes the AssetFileDescriptor. The two region helpers build a BitmapRegionDecoder, one from a path and one from a byte array with offset 0 and src.size, and chain decodeRegion directly. The decoder object is dropped, so its native state waits for finalization. The cause is the same everywhere: acquisition happens but no release is paired with it.

For the stream, Kotlin's use is the natural fit. It closes the stream whether or not decodeStream throws, and it keeps the existing catch that maps any failure to null. For the AssetFileDescriptor I can't wrap the whole body in use, because the variable has to be in scope for a finally that runs even when decoding throws partway. So I hoist it as a nullable var initialised to null and close it with open?.close() in a finally. The null-safe call covers the case where openRawResourceFd itself throws before assignment. For the region decoders I bind the decoder to a local, call decodeRegion inside try, and call recycle in finally. The decoded bitmap is independent of the decoder, so recycling right after decodeRegion returns is fine. If newInstance throws, there is nothing to recycle, and the outer catch still returns null.

The return values and bounds checks, y < height and x < height with the border clamp, stay as they are. A test should check that each helper still returns an equal bitmap for valid input and null for a bad path or resource id. Where possible, it should also check that the stream or descriptor ends up closed.